When an audio channel is paused and its current transaction finishes, the channel still starts the next queued transaction, so sound plays on a paused channel. Queued transactions should wait while the channel is paused and begin only once it resumes.

Today onFinished in AudioChannel returns early unless the finishing transaction is playingTransaction. If the queue is non-empty, it pops the next transaction, sets the channel volume on it and plays it. It never checks paused, so a transaction that ends while the channel is paused starts its successor right away. I want to add a !paused condition to that queue check. The paused flag is already a field, so this is the smallest fix. The other choice would be to pause the new transaction as soon as it starts, but that still creates a player and fires start events on a paused channel.

The resume path then has to start the head of the queue when nothing is playing. I still need to look at how resume handles a playingTransaction that has already finished. The play javadoc needs updating to say that a queued transaction starts on resume if the channel is paused. A test should pause a channel with a queued transaction, let the current one finish, and check that the next one starts only after resume.